The light landing page controller refers to the Rifle loader type and its bridge-registration and show methods by unclear single-letter names. It should use the library's descriptive API (RifleContainerBuilder, setBridgeMethodProvider, buildHandler) so the code builds against it and stays readable, with no change in behaviour.

Today `riflePageLoader` is typed as `com.bytedance.ies.android.rifle.loader.c`. Binding creates it with `AdRifleLoader(adModel).loadInPopUp(activity)?.a(JsbBridgeProvider())`, and `show` calls `riflePageLoader?.W()`. What `a` and `W` do is unclear from their names. Only the context shows their roles: one registers the JSB provider, and the other actually presents the page. I want the field typed as `RifleContainerBuilder`, registration done through `setBridgeMethodProvider`, and `show` calling `buildHandler`. I am keeping the same call chain and the safe calls.

The comment in `show` says the loader is null before a successful bind and after unbind, so the `?.` has to stay. `loadInPopUp` may also return null, so that `?.` stays too. The result of the chain is assigned to the field, so I need to check that `setBridgeMethodProvider` returns the builder itself. The other file already moves to renamed video APIs, which fits the same update. A test should confirm three things: bind registers the JSB provider, `show` before bind or after unbind does not crash, and `show` after bind presents the page.